In the CSV-backed data access layer, lookups involving an unknown or duplicated app key, a malformed user token, or a token with no matching session crash with a NullPointerException or an array index error. They should instead give an empty result. Checking whether a user exists, fetching a user by app key, fetching a user by token, and deleting a token should all handle these inputs quietly. Callers can then report a clear "not found" error instead of failing on a low-level exception.

Right now `getUserFromAppKey` calls `getAppFromAppKey`, and its comment says that method returns null for an unknown or duplicated key. The code then builds the users.csv path from `app.appKey` anyway, so a bad key dereferences null. `isUserInDatabase` fails even earlier, because it reads `app.appKey` before it calls `getUserFromAppKey`. `deleteUserToken` does the same with the app from `getAppFromUserToken`. It then looks for the session part of the token, and a token without a colon has no second segment to match on. The get-user-by-token path calls `getUserSession` and reads `session.username` without checking whether the session was found.

I want to guard at the point where each null first shows up, not wrap the callers in try/catch. Catching NullPointerException would hide real bugs. The methods already have a natural empty result: null for a user and a no-op for a delete. In `getUserFromAppKey` I return null early and rewrite the comment to match. In `isUserInDatabase` a null app means the answer is false. In `deleteUserToken` I return when the app is null or when `userToken.split(":")` gives fewer than two parts. In the token lookup I return the still-unset `user` when the session is null.

Callers have to cope with these nulls. GroupMgmt now throws IllegalArgumentException for a missing group and guards a null username, and the other call sites probably need a look as well. Tests should pin down four cases: an unknown app key gives false and null, a token with no colon is deleted without throwing, a token with no session gives null, and valid inputs behave as before.